The home screen's ad-link handling in HomeFragment is cluttered with explicit (String) casts on every value read from the parsed key/value map: AdId, PostType, PostId, AppType and ProductId. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the navigation code harder to read. Other fragments have the same kind of needless cast. I want these warnings gone from HomeFragment without any change in behaviour: every link must still open the same activity with the same extras.

In several branches of the ad/link handler, HomeFragment splits a query-like string on "=" and puts each key and value into a local map. It then reads values such as AdId, PostType, PostId, AppType and ProductId, each wrapped in a (String) cast. These values decide which activity opens (for example, PostType "8" goes to AskPlasticPostDetailActivity). They are also passed as extras like "ID", "adId" and "typeJump" to CouponDetailActivity and AskPlasticDetailActivityNew. The casts only help if the map is raw or has Object values. The keys and values come straight from a String array, and the warnings point to a map that is probably already typed with String values. I check each declaration before removing a cast, because removing one from a raw map would break the build.

The fix is to drop the casts and assign map.get(...) straight to the String locals. Java inserts the same checked cast from generics itself, so the bytecode and runtime behaviour stay the same. The values still go to the same putExtra calls, and the "8".equals(PostType) comparison is unchanged. I could pull the repeated split-into-map loop into a helper, but that is a larger refactor that touches control flow. This pass is only about clearing redundant-cast noise. Some locals, such as appType and AppType, are assigned but appear unused in the branches I'm editing. I leave them alone so this stays a pure cast cleanup.

The same cleanup fits elsewhere: the (View) casts on findViewById in CircleFragment, and the ArrayList cast on getCouponList() in MallNewFragment. The second only works if that getter already returns an ArrayList, so I verify its return type. No new tests are needed, since behaviour doesn't change. A clean compile plus a quick manual tap-through of the home banners covers it: each link type should still land on the right screen with the right IDs.